The base ad class has a method named reportImpressions, but it actually reports ad load results (AdReportHelper.reportAdLoad). Adapters call it from their load success and error callbacks. Anyone reading an adapter would think an impression is being recorded at load time. The method should be named for what it does, so reporting code is not misread or misused.

In BaseAd, reportImpressions takes a list of AdInfo2 and calls AdReportHelper.reportAdLoad for each entry. Its single-item wrapper reportImpression does the same for one entry. In this full-screen video adapter, both onError (with AdDataUtils.fromErrorMessage) and the load callback that stores the unit (with AdDataUtils.fromMediationManager) call reportImpressions. So the name says "impression" while the behaviour is a per-source load report. I'm renaming to reportSourceLoads and reportSourceLoad, and renaming the parameters from urls/url to sources/source, since they are AdInfo2 objects and not URLs.

I could keep the old names as aliases, but that would leave the misleading entry point in place. A clean rename is better. It touches every caller: this adapter, the feed, reward, banner and splash adapters, and CsjSplashAdapter's SplashAdLoader.this call. Any other callers still need a check, and compilation will catch any I miss. Behaviour must not change. A test should confirm that the error and load-success paths still produce one reportAdLoad call per source, and none for a null or empty list.